Opening travel regulations from the trip details screen loads the regulation tree in a way that does not record on the view model which request it is for or which status it shows, and the refreshing indicator is not driven by the data layer. Please make this path record the request and status up front, show refreshing correctly, and run the shared regulations loading job.

Right now the handler clears viewModel.valtaBexItems and then, on a CoroutineScope(Dispatchers.IO), calls the loadRegulationTree extension with status and index. All context travels as arguments, so the view model never holds the current request id or screen state, and whatever else observes it cannot tell which load is running or whether a refresh is in progress. Other regulation screens probably go through a reusable job that reads its inputs from the view model, so I want this entry point to feed that same job and stop using the one-off extension.

So, on the main thread before launching, I set viewModel.requestId from index parsed with UUID.fromString, set viewModel.screenState to status, and call setIsRefreshingByDataManager. Then the IO coroutine runs LoadRegulationsJob(viewModel, null).invoke(this). I still need to check what the null second argument means for the job. UUID.fromString throws on a malformed index, so I should confirm index is always a UUID string here. A test should check that after opening, requestId and screenState match the inputs, refreshing is set, and items are cleared before the job runs.